The purchase screen's activity fields are being renamed so each name matches what it actually holds. The handler that processes the purchase response still reads the response through the old field name. It needs to read the same buy-info response object the request code fills in. Otherwise the password step, session-timeout logout, retry on code "08" and the error toasts would act on the wrong object or on nothing.

Right now `handleMessage` hides the loading indicator and returns early if `NetworkErrorHandler.showErrorToast` reports a network error. Otherwise it takes the trimmed response code from `activity.purchaseResult`. A "1" calls `goToPassword`. A "0" tracks a FAIL event with the invest amount, then either logs out on session timeout, sends request 4 when the error code is "08", or toasts the error message. Any other code tracks the failure and toasts the message. The same activity is having several fields renamed: `product` becomes `productDaily`, and `channelCode` and `source` become `prodAmount` and `bankCode`. The parsed buy response now lives under `buyInfoError`. So every read of `purchaseResult` in this handler has to point at `buyInfoError`: the response code, the session-timeout argument, the error code and both error-message toasts.

I keep the branching exactly as it is. This is only a renaming, so the order of checks, the "08" retry and the toast duration stay the same. I still need to confirm that the callback which parses the response assigns `buyInfoError` before this message is posted. If it doesn't, `getRespCode().trim()` would throw on a null. I also need to check for any other reader of the old name in the project. A test should feed stubbed responses through each path: code "1", code "0" with a session timeout, code "0" with error "08", code "0" with another error, and an unknown code. It should assert the matching call or toast text.